Many Robolectric tests start the Launcher activity by repeating the same two steps: build and set up the activity, then idle the main looper for one second. A couple of test classes also keep private copies of this. Starting the launcher should be one shared step. Then every test brings it up the same way, and any later fix to startup only has to be made once.

In this test class, both icon-theme tests install apps, mark the policy accepted, then call Robolectric.buildActivity(Launcher.class).setup().get() and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading allAppsList. GeometryClockTest, DockReloadTest, ComposeWidgetTest and others repeat the same pair. HomeScreenGesturesTest has its own private startLauncher, and LiveWeatherLauncherTest has a private start. I want one static helper, startLauncher, on TestApps, since several tests already reach for that class. A base test class would force a change to each class's hierarchy, so a helper is the lighter fit.

The helper has to keep the exact behaviour: set up the activity, then idle the main looper for one second, so the model is loaded before the loops over allAppsList.data run. After the switch, the Robolectric, ShadowLooper and TimeUnit imports here are probably unused, and I still need to check whether anything else in the file needs them. Because behaviour stays the same, the existing assertions are the test. They should pass unchanged, which shows the launcher is fully loaded when the helper returns.